The config store class no longer compiles against the current string helpers and logger. Its key comparison and default-value splitting pass an extra trailing integer that the public helper overloads do not accept. Its logging calls use info and warning method names that the tagged logger no longer provides. It also imports a lazy-factory helper that nothing uses. Other classes in the app are being moved to the same APIs, so this one must build too. Lookup, default caching, logging and callbacks should behave exactly as they do now.

The config store's lookup walks `values.keySet()` and compares each entry to the requested key with `StringsKt.equals(key, it, false, 2)`. On a match it reads the value and falls back to an empty string. When the default value is not empty, it splits that default with `StringsKt.split(..., false, 0, 6)` and splits each piece again. Pieces that come out as exactly two parts are put into the `ExpiringCache` singleton, and it logs either way. Last it logs the key and value and calls `callback.invoke(value)`. If no key matches, it logs a warning and invokes the callback with an empty string. The setter puts the pair into `values`, logs the map, and returns the lazily held instance.

None of this builds against the current APIs. The `equals` and `split` calls each carry one more trailing integer than the public overloads take. That integer looks like a default-argument mask, not a real parameter. The `AppLog.TaggedLogger` methods `logInfoMessage` and `logWarningMessage` are called by names the logger no longer uses. The router activity, the web view controller and the search click listener are getting the same fixes, with `split` dropping its trailing argument and the logger using `logInfo` and `logWarn`. I want this class to match them.

The fix is small. I drop the trailing mask and call `StringsKt.equals(key, it, false)` and `StringsKt.split(..., false, 0)` directly. The `false` ignore-case flag and the `0` limit stay as they are. The key match stays case-sensitive and the splits stay unlimited, so lookup results do not change. I won't add a wrapper or helper to hide the signature. The other files call the library directly, and one more indirection would only make this class differ from them. For logging I switch the info calls to `logInfo` and the warning to `logWarn`. Each message argument stays exactly as it is built now, including the trailing `']'` on the malformed-pair message.

The `app.ui.binding.support.LazyFactory` import has no use in this class. I remove it so the file does not depend on a package that may be moving. Before I do, I still need to check how `instanceLazy` is declared and make sure its type does not come from that package. If it did, removing the import would break the getter's `instanceLazy.getValue()` call.

I am deliberately leaving the logic alone. The inner split still uses an empty delimiter array, and the outer split still uses a decoded delimiter. The cache is still created lazily through `new ExpiringCache(null)` when `ExpiringCache.instance` is null. The callback is still invoked exactly once on each path. The encoded strings passed to `StringDecoder.decode` are not mine to change, and I won't touch them. I also need to confirm that nothing else in the project still calls the old logger method names through this class. The other files suggest the rename is applied everywhere.

A test should fix the current behaviour in place. Looking up a key that exists invokes the callback with its stored value, and a stored null comes back as an empty string. A key that differs only in case does not match. A missing key invokes the callback with an empty string. A default value whose pieces split into two parts fills the expiring cache with those key/value pairs, and malformed pieces are skipped. The setter stores the value so a later lookup returns it, and it returns the shared instance.